In the trade list, a row whose price is missing can show the word "null" where the toman profit/loss amount belongs, instead of an empty value. Such rows should show no amount at all, so the list does not display meaningless text.

Right now `profitToman` is `price` times the parsed `profitـloss`, and it is null whenever `price` is null. In that case `toman` becomes null. Later, the red/green branch strips the minus sign for losses and builds the displayed text from this value. Its exact use is outside the lines I'm looking at, but it is probably interpolated into a string or passed through string operations, which would turn a null into the literal "null" or force a nullable type to be handled awkwardly.

The smallest fix is to fall back to an empty string instead of null. That keeps `toman` a non-null String, so the minus-stripping and any concatenation work unchanged. I'd rather not add a separate null check around the text assignment. I still need to look at how `toman` is consumed to confirm an empty string reads cleanly, for example with no dangling currency suffix. A test should pin down that a row with a null price shows no "null" text, while rows with valid prices still format as "#,###".